The device table's public methods use a different vocabulary from the cloud storage layer and the message store. The same operations are called getAllDevices, findDevice, replaceDevices, updateBattery and updateDevices here, while callers elsewhere now use getDevices and getDeviceInfo. Anyone reading a fragment that touches both has to translate between naming schemes. I want the device store to use the shared names, with its behaviour unchanged, so code reads the same whichever storage object it goes through. I also want a test that proves the renamed calls still work.

Today DeviceDatabase offers five operations under its own names. getAllDevices reads every row from DeviceBindingInfo and returns an empty list rather than null. updateDevices writes status and last time only for devices that appear in both lists. updateBattery writes only the battery column for one deviceid and still returns true when no row matches. replaceDevices clears the table and re-inserts everything in one transaction. findDevice throws on a null id and returns null for an empty one. The behaviour is fine; the issue is that these names drift from the getDevices and getDeviceInfo names that TabMessageFragment now calls on the cloud storage. The message store is moving to the same short scheme.

I'm renaming in place rather than adding the new names as wrappers beside the old ones. Wrappers would leave two vocabularies in the class, which is the problem I'm fixing. The new names are getDevices, updateDeviceStatus, updateDevice, saveDevices and getDeviceInfo. The method bodies and doc comments stay as they are. The comment on updateDevice still states that only the battery column is written, which matters because the new name sounds broader than that. Every caller of the old names has to move in the same step. That probably includes whatever cloud storage class delegates to this one, but I still need to check the callers across the project.

A test should build a DeviceDatabase under Robolectric, save a single device, then update its battery through updateDevice. It should then check that getDevices returns one entry, that getDeviceInfo gives back the stored name and the new battery value, and that an unknown id returns null.